The search summary screen should keep working with how search results now hand over their matched stocks. When the stock list is missing or empty, the stock section should stay hidden. Otherwise it should appear, and those stocks should go to the stock result list.

Right now `updateSearchResult` reads the stock list through the `fdStocks` property. If it is null or empty, it hides the `ll_stock` layout. Otherwise it shows that layout and passes the same list to `stockFragment?.showSearchResult`. `NewSearchResult` now gives its stock list through `getFDStocks()`, probably as a plain function. So the property access no longer fits, and both reads have to switch to that call. I keep the visibility logic as it is. The plate branch and the sections after it don't touch the stock list and need no change.

I could read the list once into a local, but two calls keep the change minimal. This assumes the getter has no side effects and returns the same list both times, which I should check. `SearchResultStockFragment.showSearchResult` now accepts `List<*>?`, so whatever list type the getter returns can be passed straight through. A test should cover three cases: a null list and an empty list each hide `ll_stock`, and a non-empty list shows it and hands exactly those items to the stock fragment.